SelfAdsActivity, the screen that plays the bundled AI tutor ad video, talks to its ExoPlayer and PlayerView through cryptic short names such as m0, b0, I, q0, f, h and g, plus helper classes like D7.v_2, i2.r_2 and i2.z_2.c_2. The player field is typed as androidx.media3.exoplayer.f_2 rather than ExoPlayer. This makes the screen hard to read and risky to maintain, and it does not line up with the other player screens. It should read in the ordinary Media3 vocabulary while behaving exactly as it does now.

Today reloadPlayer releases any existing player and builds a new one. It then does five things in order: sets a single media item pointing at the raw resource R.raw.ai_tutor_ad through an android.resource Uri, sets a repeat mode with I(0), and attaches a listener through player.l.a. It then sets play-when-ready with q0(true) and prepares with f(). The listener rebuilds the player on error. It reveals tvCloseV2 once the playback state reaches ExoPlayer.STATE_ENDED. onDestroy releases with m0(), and onStart and onStop forward to playerView.h() and g(). None of these calls say what they do. Because the field is typed f_2, any caller has to know that type.

I want to switch to the public Media3 API with the same behaviour: ExoPlayer.Builder.build, setMediaItems over ImmutableList.of(MediaItem.fromUri(...)), setRepeatMode(Player.REPEAT_MODE_OFF) and addListener with a Player.Listener. The two callbacks become onPlayerError(PlaybackException) and onPlaybackStateChanged(int). The rest become setPlayWhenReady(true), prepare(), release(), and PlayerView.onResume and onPause. The field becomes ExoPlayer. I keep the call order exactly as it is, including building the list with ImmutableList instead of calling setMediaItem, so the mapping stays one-to-one and easy to check.

The mapping needs care in a few places. I(0) has to mean repeat-off, since REPEAT_MODE_OFF is 0 and the ad must end for the close button to appear. I have to be sure h and g are onResume and onPause and not swapped. Registering through player.l.a probably goes to the same listener set that addListener uses. The error path still calls reloadPlayer recursively, and I keep that exactly as it is. The local variable named player still shadows the field inside reloadPlayer. I leave that alone and keep whatever assignment the code makes further down in the method.

Other player code is moving the same way. PlaybackStopListener now implements Player.Listener with onPlayerError, and TutorialFragment holds an ExoPlayer field. So the listener and player types used here match theirs. A test should play the ad through and check three things. First, tvCloseV2 appears only after STATE_ENDED. Second, the ad plays exactly once. Third, a forced PlaybackException releases the old player and starts a fresh one. A stop/start cycle of the activity should also pause and resume the view, and onDestroy should release the player.